Several helpers in the date utility class assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The return should be direct, and the behaviour and output of these methods must stay exactly the same.

In CommonDateUtils, formattedDate builds a SimpleDateFormat from DATE_FORMAT_REQUIRED, parses the input with parseDate, stores sdf.format(date) in newDateString, and returns it. getDateFromTimeStamp turns seconds into a Timestamp by multiplying by 1000, builds a Date, formats it with NOTIFICATION_DATE into formatedDate, and returns that. Each temporary is used once, right away, so it adds nothing. I'll return sdf.format(date) directly and drop the two declarations. The other locals, date and sdf, stay as they are. Hoisting or sharing the formatter is a separate change, and SimpleDateFormat is not thread-safe anyway.

The exception handling keeps its current order. Any parse or format failure still goes to CommonUtils.printStackTrace. getDateFromTimeStamp still returns "" on failure, and formattedDate still falls through to whatever comes after its catch. The same cleanup applies to similar spots in ApiClient, HeaderInterceptor and NotificationActivity. A test should confirm that known inputs give the same strings as before, including the fallback when parsing fails.